The table catalogue browser no longer fits the reworked EDB window and menu API. The help menu now wants an array of EDB actions rather than plain Swing actions, and the window-close hook has a new name. The browser should be brought in line so it compiles and closes correctly again.

Right now EdbTableCatalogueBrowser builds its help menu by passing a plain Action array to EdbMenu.HelpMenu, and it implements the close hook as closeEdbWindow(boolean force). Elsewhere in the project the window methods are being renamed to an edbWindow prefix: EdbStickies now uses edbWindowGetTitle, edbWindowRedraw, edbWindowSetVisible and edbWindowClose. The other browsers build their help menus with EdbAction arrays. So this class would probably no longer satisfy the updated window interface, and its help-menu argument has the wrong element type.

The fix I want is the smallest one. I declare the help array as EdbAction[], which still holds the two EdbHelpViewer.Action entries with the same titles and URLs. I rename closeEdbWindow to edbWindowClose and keep the same body, which hides the window and returns true whatever force is. I still need to check that the other window methods here, such as the title, redraw and visibility ones, also match the new names. If the EdbAction type does not already resolve in this class, it may need an import. A test should confirm that the class compiles against the new interface, that both help entries appear, and that closing still hides the browser.